The model class for a consultation row is named BlogItem2, yet it holds a consultation with a doctor: name, type, last message, read state and sent time. It is used by the recent-doctors adapter, the dashboard and blogs fragments, the chat-opening listener and the doctor-responded worker. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

RecentDocAdapter keeps an ArrayList of BlogItem2 and binds each row from it, reading getName, getType and getLastMsg. Elsewhere the same type is filled from the consultations JSON by Gson in HomeDataResponseHandler and CheckDoctorRespondedWorker. It is sorted by sentTime and passed to OpenChatClickListener, which opens ChatActivity. Nothing about it concerns blogs. The name looks left over, and DashboardFragment even calls its list recentConsultations. I'll rename the class to ConsultationModel, keep it in the same app.chat.model package, and leave its fields and accessors alone. Gson maps by field names, so parsing is not affected. Renaming the accessors as well would widen the change for no gain.

The class name appears in signatures and generics across Java and Kotlin. The adapter's field and constructor, the local in onBindViewHolder, the fragments' lists, the click listener, the worker, both SentTimeComparator objects and ListJobsTest all need updating. The local variable blogModel2 in the adapter can keep its name for now. Any ProGuard or keep rules that name the old class probably need a look. The test should show the same thing as before: a consultation's last message appears in the list and isRead is false until the chat is opened.